Several activities keep their dialogs, ad managers and tasks in fields whose names say something else. In CreateActivity, for example, the PremiumDialog is held in a field called exportTask. These names mislead anyone reading or changing the screens. Each field should be named for what it actually holds.

In CreateActivity, checkForUpdate builds a PremiumDialog and stores it in exportTask. That field is declared in CreateActivityBinding as a PremiumDialog. onBackPressed then calls exportTask!!.showForReason(16), and ClickHandler calls owner.exportTask!!.showForReason(1) for action 8. Nothing about the dialog is an export task. The name also clashes with the real export work the screen does, which makes the back-press flow through action 16 hard to follow. The same mismatch shows up elsewhere: in OneActivity the dialog is called controller, in MakeActivityBinding it is menuDialog, and in PreviewActivity it is adLoader.

I'm renaming the field to premiumDialog. That matches the type and the name the other screens will use, and it is a better fit than a general name like dialog. This is a pure rename, so behaviour must not change. The declaration in CreateActivityBinding and the uses in CreateActivity and ClickHandler all have to change together, or the build fails. Any other users of exportTask still need a look. No new test is needed beyond checking that it compiles and that back press and action 8 still open the dialog with their reasons.